The admin console directory service has three problems. Deleted directory roots stay in the index after their folder or sync.meta disappears. A failed export leaves a truncated zip archive on disk. Patterns of the form *text* match the wrong substring because one character too many is dropped from each end. All three should work correctly so the index and exports reflect what is really on disk.

In scanForChanges the service already adds or updates directories and sets hadChanges, but nothing ever drops an indexed root whose folder or sync.meta has gone away. So stale entries survive forever and later get exported. I'll walk a copy of structure.getDirectories() so removal doesn't disturb iteration. For each entry I check whether new File(new File(dataDir, dir.getPath()), "sync.meta") is a file. If it isn't, I call structure.removeDirectory and set hadChanges, so the existing persistence path under ON_DISK_META_MUTEX saves the change. I still need to confirm removeDirectory behaves as expected on the structure type.

In the export, the finally block only closes zipOut. If writing a directory or marshalling fails, the partial archive stays behind looking like a real export. I'll set a flag only after closeEntry succeeds, and delete the file in a nested finally after close, so the delete runs even when close itself throws. The pattern check strips with substring(2, length - 2), which drops the wrong amount and, for a short pattern like "**", gives bad bounds. It should be substring(1, length - 1). Tests should cover a root removed after its sync.meta is deleted, a failing export leaving no file, and a "*name*" pattern matching.